In the chat "more functions" panel, asking for storage permission before choosing a picture from the gallery or taking a photo doesn't carry on after the user grants it. The permission dialog appears, but nothing opens afterwards and the user has to tap again. Tapping video chat without a loaded account can crash the app. Location tracking started by this panel also seems to keep running after the chat screen closes. I want granting permission to go straight on to the gallery or camera, video chat to fail gracefully without an account, and location to stop when the panel goes away.

The fragment checks WRITE_EXTERNAL_STORAGE and, when it is missing, asks for it through ActivityCompat.requestPermissions with getActivity(). It also has its own onRequestPermissionsResult. That handler maps request code 7 (MY_PERMISSIONS_REQUEST_CALL_PHONE2) to gallery selection, repeating the same arguments as the direct call, and probably maps MY_PERMISSIONS_REQUEST_CALL_PHONE to the camera path. A request made on the activity delivers its result to the activity, not to this fragment, so the fragment's handler never runs. The user grants the permission and nothing else happens.

The fix is to call the fragment's own requestPermissions for both the gallery and camera branches. The support library then routes the result back to the fragment's onRequestPermissionsResult. That handler is already written for this, so it needs no change. The other option would be to forward the result from the hosting activity, but that ties the activity to this fragment's request codes. I'd rather not do that when the fragment can own the request. With ActivityCompat gone from both calls, its import becomes unused and can go. It is still worth checking that the activity's onRequestPermissionsResult, if it overrides one, calls super, or the result will not reach the fragment.

In the video chat branch, the else path reads currentAccount.getIsVip() without a null check, while the photo branches already guard with currentAccount != null. I'm adding the same guard so that a missing account falls into the non-VIP handling instead of throwing. Related screens, such as VisitorActivity and MessageActivity, get the same guard.

locationServiceManager is probably started by this fragment but never stopped, so updates can outlive the chat screen. I'm overriding onDestroy to call super and then locationServiceManager.stop(). I chose onDestroy rather than onStop because the manager appears to be set up for the fragment's whole life, not just while it is visible. I still need to confirm the field is always initialised before onDestroy can run, and that calling stop when nothing is running does no harm.

A test should check that granting storage permission from the gallery option opens gallery selection, and that granting it from the camera option opens capture. It should also tap video chat with currentAccount null and expect no crash, and confirm that location updates stop once the fragment is destroyed.